ElementRequest still relies on the old names: its callback type is ElementRequestCallback, and its success check reads a field called httpCode. The shared request base and the callback types are being renamed across the layer requests, so this class has to follow them. Otherwise it stops compiling, and element requests report success differently from their siblings.

Right now ElementRequest holds its callback as an ElementRequestCallback in the public dataSource field and takes the same type in its constructor. Its isSuccess returns true only when resultCode is non-negative and httpCode equals 200. The other request classes are moving to statusCode for the HTTP status, and the callback types are being renamed as well, for example MoveElementListener becomes MoveElementCallback and the new tasks use UpdateInfoCallback and BooleanCallback. So this class probably needs to read statusCode and take AddSymbolCallback instead of ElementRequestCallback.

I am keeping the logic exactly as it is: both conditions still have to hold, so a resultCode of 0 with a non-200 status still fails. Only the field and the type change. I need to check every place that builds an ElementRequest subclass or reads dataSource, because they now have to pass an AddSymbolCallback. A test should pin down that isSuccess is true only for resultCode >= 0 together with a statusCode of 200, and false when either condition is broken.